In StaggeredSpan, findFirstVisible and findLastVisible return each other's result: the method asking for the first visible view gives the last, and the reverse. Callers that rely on these, such as scroll position reporting, get the wrong ends of the span. The names should match what is returned.

Both methods call findVisibleIndex and differ only in scan direction, which depends on layoutManager.ވ (what that flag means is unclear from its name). When the flag is set, findLastVisible currently scans from views.size() - 1 down to -1. When it is clear, it scans from 0 up to views.size(). findFirstVisible does the opposite. So each name sits on the other's body. The simplest fix is to swap the names and keep the bodies, rather than editing the ranges inside each method. The comments stay true after the swap, apart from the cross-reference, which should now point to findFirstVisible.

Callers may have worked around the mix-up by calling the opposite method, so every call site of both methods needs a look to make sure none now gets flipped again. A test should build a span where only some views are visible. It should check that findFirstVisible returns the first visible view and findLastVisible the last, with ވ both set and clear, and also for an empty span.